The order detail screen's price-binding code triggers IDE and lint warnings. Each amount (items total, discount, tax, delivery fees, order amount) is wrapped in a string template that adds nothing around a value that is already text. The item click callback also declares a local variable that is never used. These warnings clutter inspection results and hide real problems. Please clear them so the code reads plainly, without changing any behaviour. The shown amounts, the rounding of the order amount, the rules for hiding the discount and delivery rows, and the click handling should all stay exactly as they are.

The method that binds order totals sets each price TextView to a string template whose only content is a call to AllData.convertToDecimal. The delivery branch passes it grand_total plus delivery_charge, rounded with roundToInt and converted back to Double. The pickup branch passes grand_total alone, rounded the same way. The discount row is hidden only when total_discount equals "0.00", and the delivery row is hidden unless delivery_type is "2". The templates add nothing. convertToDecimal probably returns a String already, so interpolating it into "${...}" produces an identical string and the IDE flags the template as redundant.

I am dropping the template wrappers and assigning the convertToDecimal result to text directly. I am not touching the arithmetic, the !! conversions, or the equality checks. The existing comments say a null or non-numeric field throws and that handleResponseRiderOrderDetail catches it. That behaviour should survive unchanged, and it will, because only the wrapping goes away. If convertToDecimal did not return something a TextView accepts as text, the direct assignment would fail to compile. So the compiler confirms the assumption rather than leaving it to a guess. I checked the surrounding code for other uses of the wrappers, and the remaining bindings such as total_item_qty are already assigned directly, so this makes the block consistent.

In the AdapterOrderDetail callback, onItemClick reads orderDetailArrayList[position] into a local named item and then does nothing with it. Removing the local leaves an empty handler. Keeping a read with no purpose only invites an "unused variable" warning. The list access itself has no side effects, and an out-of-range position would have thrown before, so removing it cannot break any caller. It only removes a crash that could never have been useful. The ItemClickCallback object itself stays, because the adapter constructor still needs one.

Similar cleanup may apply in other files, and those still need a look on their own. A test here should pin down that the rendered text for each price field is unchanged for sample inputs. For example, grand_total 245.40 with delivery_charge 30 on delivery type "2" should still display the formatted 275, and 99.50 without delivery should still show 100. The discount row should stay hidden for "0.00" and visible for "0".